The QQ share screen posts its share setup through a thread-manager accessor called `b()`, which gives no hint of which thread it uses. Callers need a clearly named way to reach the main-thread handler, so this call reads correctly and the share SDK runs where it expects.

Right now `QQShareActivity` works out the share image and description, then posts a `ShareInitTask` through `ThreadManager.b().post(...)`. The comment says the share call runs through the SDK's handler, but `b()` does not say which handler that is. From the call and the comment, `b()` probably returns the main-thread handler, and I still need to confirm that in `ThreadManager`. I am renaming the accessor to `getMainHandler()` on `ThreadManager` rather than leaving a comment beside an unclear call. That way every caller states its intent, and a lookalike accessor is harder to pick by mistake.

This is a rename only, so the handler and the task stay the same. Every other caller of `b()` across the project has to move to the new name, or the build breaks. Before renaming, I need to check whether `b()` really returns a main-looper handler or something else. A test should check that `getMainHandler()` is backed by the main looper, and that `ShareInitTask` still runs after `onCreate` with the extras parsed into `shareImage` and `shareDesc`.